The SpriteLayout class describes a frame's crop rectangle in a texture atlas, but its fields and its mirroring method use physics words: initialVelocity, distance, upperLimit, lowerLimit, position, velocity and bounce(). Anyone reading the renderer or the drawing code has to decode what each term really means before they can trust the texture-coordinate math. I want the fields and the mirroring operation named for what they do, which is frame size, crop edges and flipping. Behaviour must stay exactly the same.

Right now the constructor stores initialVelocity and distance as the frame's size. It sets upperLimit to originY + distance and lowerLimit to -distance, and it starts position at originX and velocity at initialVelocity. bounce() adds velocity to position, negates velocity and toggles flipped. TextureSprite reads these fields as texture coordinates: position is the left u, position + velocity is the right u, and upperLimit + lowerLimit and upperLimit are the two v values. modeScale and the placement code treat initialVelocity and distance as width and height. The "sprite doesnt get stuck at the limits" comment describes something the class never does. None of this is a bug. The names are simply misleading.

I'll rename the fields by their role: width, height, cropBottom, cropHeight, cropX, cropWidth. I'll rename bounce() to flip() and rewrite its comments and javadoc, because mirroring is about which crop edge the quad starts at, not about movement. I could leave the fields alone and only add comments, but the TextureSprite expressions like crop.upperLimit + crop.lowerLimit would stay opaque. I'll keep the arithmetic identical, including the negative cropHeight and negative cropWidth after a flip, since addToBatch relies on those signs to produce mirrored coordinates.

Every caller has to change with it. That means TextureSprite's place, modeScale and addToBatch, the texHeight assignment, and all the bounce() calls in RobotSquadRenderer, including the loop that flips frames when sceneRight differs from sceneFlipped. Anything else that reads the old field names still needs a check. The existing DrawingTest on mirroring becomes aFlippedFrameShowsMirrored. It should still confirm that one flip mirrors the u coordinates and that flipping twice restores cropX, cropWidth and flipped.